The LDAP and authentication tests each hard-code the registry paths "PRODUCTS/LDAPCONFIG" and "PRODUCTS/AUTHENTICATION", and in places also keep private copies of them. If a path changes, every test has to be edited and is easy to miss. The tests should take these registry keys from one shared place.

LdapWrapperTest writes the literal "PRODUCTS/LDAPCONFIG" twice. The first is in the oneServer setup, where it registers the in-memory directory. The second is in setAttributoChangesTheUsersEntryWithSeveralServers, where a second directory goes under ".../SERVER1". LdapLoginTest keeps its own private KEY with the same value, and it also writes "PRODUCTS/AUTHENTICATION" inline, as TokenTest does. All of these strings name the same registry locations, so they should come from a single Constants holder that carries LDAP_KEY and KEY_AUTH.

In this file I refer to Constants.LDAP_KEY by its qualified name, and I build the sub-server path as LDAP_KEY + "/SERVER1". I could make the class implement Constants, as LdapLoginTest does, but two references don't justify that. The string values must stay exactly the same, so the existing assertions on setAttributo and telefono() still pin the behaviour. No new test is needed.